The tab screens built on BaseTabFragment rely on a pager adapter whose base class, `o_2`, and page-creation method, `a(int)`, have unclear names that are probably not part of the AndroidX fragment library. Tabbed pages should build and show their fragments through the standard AndroidX fragment pager adapter.

TabPagerAdapter holds the tabs array and a currentFragment, and builds each page as a new instance from the tab's class name and args. Today it extends `androidx.fragment.app.o_2` and overrides `a(int position)`. Those names are unclear and probably do not resolve against AndroidX, so the tab pages probably cannot be created. The page-building logic itself looks right, and the class only needs to sit on a real base. FragmentPagerAdapter fits how the adapter is written. Its abstract method is getItem(int), so `a` has to become getItem, and the import has to change with it. I am not switching to FragmentStatePagerAdapter, because nothing here asks for different page retention.

I still need to check the rest of the class. The constructor's super call and any other overrides, such as getCount and setPrimaryItem, need to use the standard PagerAdapter names, or the @Override annotations will fail. A test should check several things. getItem(position) returns a fragment of the tab's class carrying that tab's args, and it works when args are null. A tab class without a public no-arg constructor fails clearly. currentFragment stays null until the pager first calls setPrimaryItem and then holds the shown page.